The teaser ad view has some rough edges on its end-of-ad and error paths. When the countdown reaches zero, only the timer is stopped and the player is left alive. A play timeout can crash if no listener is set. Resetting the view can crash if the ad entry list is missing or empty. These paths should clean up fully and not throw.

Right now checkCountDownEnd hides the countdown, calls listener.onComplete(), and then only calls cancelTimer(). The ad has finished, but the player stays allocated. The timeout branch already calls releasePlayer(), which probably also stops the timer. I'll use the same call at countdown end instead of cancelTimer() so the two ways of finishing leave the view in the same state. The doc comment should then say that the player and the timer are both released. I still need to check that releasePlayer really cancels the timer, because that is what keeps further ticks from running. I also need to check that it is safe to call when the player is already gone, since the completion path may run more than once.

The timeout branch calls listener.onTimeout() without checking for null, while completion guards its listener call. I'll add the same null check there. In the reset code, adEntries.get(0) throws if the list is null or empty. The line after it already handles a null entry, so I'll turn a missing or empty list into a null entry and let that existing check skip setDataSource.

Tests should cover four things. Reaching zero calls onComplete and frees the player. A timeout with no listener does not throw. A reset with a null list does nothing, and a reset with an empty list does nothing.